The getters and setters on PlaylistItem have names that do not match what they hold. The video id sits in "extraLabel", the title in "label", the id in "title", the subtitle in "imageUrl", and so on. Every "has a video" check reads the wrong-sounding field, which makes the code hard to read and easy to get wrong. The accessors should be named for their contents, and all callers and tests should be updated to match.

In onItemSelected the code treats an item as playable when getExtraLabel() is non-null and not blank after trimming. For such an item it builds a filtered list of every item in the fragment that also has a non-blank extra label, then maps pos to its index in that filtered list. The comment spells this out: for [v, "", v, v] with pos 2, newPos is 1. The parsing code is where the mismatch comes from. It stores getItemId ("mtvi:id" or null) through setExtraLabel, and the other fields are packed into slots whose names fit just as badly. Renaming the accessors, for example extraLabel to videoId, fixes this at the source. Adding comments or wrapper methods would leave the misleading names in place.

This is a pure rename, so behaviour must stay identical. That means the same null and blank checks, the same filtering and the same newPos mapping. The method here only needs the getter names and comments changed. The other call sites also need updating: the list fragment, the preview image listener, the question runnable, and the tests. Existing tests should pass with only the accessor names changed. They should still pin down the playable list and the position passed to the player.